The block-handler overrides in the HoF parser and the shared entries parser take an element-name argument that is called `_uri`. Every use of it compares against tag names such as "period", "HoF", "Best", "PersonalBest", "e", "Entries" and "entry", never against a namespace. Anyone reading or extending these parsers is told the value is a namespace URI, which invites wrong comparisons in new states. The parameter should be named for what it actually carries, an element's local name, with no change to parsing behaviour.

In HofParser, onBlockStart switches on the parse state and checks the incoming string against element names. It expects "period" first, then "HoF", then entries named "e", then "Best" or "PersonalBest", and in each case it throws a ResponseParseException with a fixed message when the name doesn't match. onBlockEnd uses the same string to clear entryOpen on "e" and to move the state forward on "period", "HoF", "Best" and "PersonalBest". When "Best" closes, it returns true unless period is 0, in which case a PersonalBest block is still expected. AbstractEntriesParser works the same way with "Entries" and "entry". In all of these places the argument is named _uri, even though it is never used as a namespace.

That name is the whole problem. Anyone adding a state or a new subclass reads the signature, sees _uri, and could reasonably compare against a namespace string or go looking for the element name somewhere else. The logic itself is correct. Only the identifier misleads.

I'll rename the parameter to _localName in both overrides of both classes and update every comparison that reads it. Java doesn't require override parameter names to match the abstract declaration, so this compiles no matter what BlockHandler calls its own parameter. I still need to look at BlockHandler's declaration and at the SAX callback that invokes these hooks. I'll confirm it forwards the local name rather than the qualified name, and rename the abstract parameter too if it carries the same misleading name. If it actually passes qName, then calling it _localName would be just as wrong, just in a different direction. So that check decides the final name, and I'd pick something like _qName in that case. I also considered leaving _uri alone and adding a comment, but the name is repeated in every comparison, and a comment at the top would not stop each use from reading as a namespace check.

Behaviour has to stay exactly the same, and I'll keep the details that are easy to break during a mechanical edit. The non-short-circuit `|` in the nesting checks is deliberate, and the comments say both operands are evaluated. The check for a second entry inside Best, `null != bestEntry`, stays. The Best-or-PersonalBest branch tests "Best" twice, once to reject and once to choose the next state, and both tests must use the renamed parameter. The exception texts stay word for word. The `return true` points that mark a block as complete must not move: "Best" when period isn't 0, and "PersonalBest" and "Entries" always.

Nothing outside these overrides reads the parameter. I'll search the project for other BlockHandler subclasses that still use _uri and rename them too, so the naming is consistent everywhere. I'll also check whether any documentation for the hooks mentions a URI.

No new tests are strictly needed, because the change doesn't alter behaviour. The existing parser tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the HoF sequence both for period 0, where Best is followed by PersonalBest, and for a non-zero period, where Best ends the block. It should also check that a nested "e" and a second entry in Best both raise ResponseParseException. For the entries parser, it should check that "Entries" closing returns true and that a nested "entry" is rejected. If BlockHandler turns out to receive namespaced input, a test with a prefixed document would show which name reaches these hooks.